Each of our custom particle classes (shockwave, translucent, lightning, claw) repeats the same setup: copying the initial motion, picking the sprite, choosing the translucent render type, and in some cases forcing full brightness. This duplication makes the particles tedious to keep consistent. We want them to share one common base so that the common behaviour lives in a single place.

Today ShockwaveParticle extends SpriteTexturedParticle. Its constructor copies motionX/Y/Z into field_187129_i, field_187130_j and field_187131_k, selects the sprite with func_217566_b, and overrides func_217558_b to return IParticleRenderType.field_217603_c. It also sets its lifetime (field_70547_e = 8) and its scale (field_70544_f = 1.0F). CustomTranslucentParticle, LightningParticle and ClawParticle repeat the same boilerplate. Lightning and Claw also override func_189214_a to return full brightness (15728880), which Claw does behind an isBright flag.

I want to move that boilerplate into a shared CustomParticle base. Its constructor takes the sprite, and it owns the motion copy, the sprite selection, the render type and an isBright flag. ShockwaveParticle then only calls super with the sprite and keeps its own lifetime and scale, so the now-unused IParticleRenderType and SpriteTexturedParticle imports go. The other three particles change the same way: Lightning sets isBright = true, and Claw keeps its default.

I still need to confirm that the base preserves the exact motion values and render type, because the parent constructor's randomised motion would otherwise leak through. A check should confirm that the shockwave keeps its velocity, lifetime, scale and translucency, and that Claw keeps normal lighting.